The chat screen's view binding exposes the same comment bar under two names, `includeCommentBar` and `messageInput`. Its comment-bar binding also carries a duplicate `editText` alias for `inputMessage` and a reply icon. Callers reach the message field inconsistently and need casts. The binding should expose one name per view, so the chat code stays simple and predictable.

Right now FragmentChatBinding holds both `includeCommentBar` and `messageInput`, and the constructor assigns the same ViewCommentBarBinding to both. The chat click listener and the fragment action reach the text field through `messageInput.editText`, cast to EditText, even though ViewCommentBarBinding already has a typed `inputMessage` field. That second alias exists only to feed those callers. I'll drop `messageInput` so `includeCommentBar` is the single handle.

Other code has to change along with it. ViewCommentBarBinding loses its `editText` alias. It also loses `imReply`, along with the required `R.id.im_reply` lookup in `bind`, so its constructor shrinks to rootView, ivCenter, inputMessage and sendButton. ChatClickListener and ChatFragmentAction switch to `includeCommentBar.inputMessage` and drop their EditText imports. ChatFragment exposes `binding` and `chatViewModel` for those helpers.

Any remaining reference to `messageInput` or `editText` elsewhere would fail to compile, so I still need to search for them. The layout may or may not still declare im_reply, and that needs checking too. A test should confirm that sending reads the typed text and that the clearing action empties `inputMessage`.